When a user leaves a page while its background request is still running, the result can still arrive and be handed to a page that is gone. A task stopped because its page was left should deliver nothing, and it should be ready to run again.

Today SafeTask runs its work in the background and posts the result to the main looper, where it reaches the screen. Stopping through SafeTask.stopTask probably does not stop that post from being delivered. It probably also leaves the task marked as running, so canExecute stays false and the page cannot start it again when the user comes back. I want stopTask to do two things: drop any result that arrives after it is called, and put the task back into a state it can start from.

The test covers the real sequence. It logs in as agent, builds the focus task, executes it with an empty XmlBuilder, and stops it at once. Then it sleeps in short steps and idles the main looper several times, so that late background work has a chance to post. After that, nothing must have been delivered and canExecute must be true. Stopping a task that has already finished still needs a look.